Taking a photo fails on Android 7 and later, because the output location handed to the camera is a plain file: URI, which the system rejects. A second problem: when the crop screen fails, for example because its source picture is gone, the page's callback never hears about it. Both cases should work. The camera should get an output location it accepts, and a crop failure should reach the page as an error.

Today takePhoto builds the camera's EXTRA_OUTPUT with Uri.fromFile on mPicPath. From Android 7, passing a file: URI to another app throws FileUriExposedException, so the capture cannot start. The fix the platform expects is a content URI from the app's FileProvider. I'll use androidx FileProvider.getUriForFile with the authority packageName + ".fileprovider". That authority and its path configuration must match a provider declared in the manifest, which still needs a look. Since the camera still writes to the same mPicPath, the rest of the result handling can stay as it is.

In onActivityResult, RESULT_OK and RESULT_CANCELED are already handled. UCrop's RESULT_ERROR falls through silently, which leaves the callback hanging. I'll add a branch for requestCode == UCrop.REQUEST_CROP with RESULT_ERROR that reports String.valueOf(UCrop.getError(dataIntent)). String.valueOf guards against a null throwable.

The tests should pin down two things. First, the camera intent carries a content-scheme URI, and the image written through that URI ends up at the path the plugin later processes. Second, a crop whose source file is deleted ends with an ERROR callback.